The debug line that FlutterRenderBridge prints on each invoke is garbled. The value after "isMainThread=" is missing, and the main-thread flag and the channel count run together after "channelMapSize=". The channel map is also loosely typed, and messengers may be passed as null. I want a log line that reads correctly, a map that plainly holds the method channels used for dispatch, and a non-null messenger when attaching.

Today invoke builds its log text with StringHelpers.startBuilder. The arguments are in the wrong order: " isMainThread=" is followed straight by " channelMapSize=", then the isMainThread flag, and then the size is appended with no separator. Every line therefore mislabels its values. A Kotlin string template naming key, isMainThread, size and elapsedRealtime in order is the simplest fix, and it also drops the StringHelpers import. I leave the second "post done cost" line as it is, because it already reads correctly.

The channels map is declared as LinkedHashMap<Any, Any>, and its doc says it is only read for its size. I want it to hold the MethodChannel for each attached messenger, so that dispatch can send to all of them without casts. That means changing the value type and the doc. The code that reads the map during dispatch, probably reached through DispatchRunnable, still needs a look. I am also making attachMessenger take a non-null BinaryMessenger, since a null messenger cannot produce a channel. Every subclass override has to change its signature, and every caller that passes a nullable value has to handle null first. A test should check the exact log text and that attaching a messenger adds an entry to channels.